On the apply-to-be-an-author profile form, edits do not match what is stored. After a nickname change succeeds, the row still shows the old name. The gender picker always opens on one fixed choice instead of the user's saved gender. If a gender or birthday update fails, the form keeps showing the rejected value. A missing nickname can appear as the literal text "null". The form should open its pickers at the saved values, show a confirmed nickname right away, and return to the loaded values when an update fails. That way applicants see their real profile.

In ApplyAuthorInfoFragment, the query_user_center success handler fills iv_avatar, tv_nickname, the gender label, tv_age and tv_desc from the returned UserInfoBean. It never assigns that bean to the fragment's userInfoBean, so nothing after the first load can see the loaded profile. The nickname is written through string interpolation, which turns a null into "null". In the gender row, DialogEditGender is built with a hard-coded 1, so it starts on the same radio button every time. The gender callback calls setGender before user_info_update, and its onError only shows a toast. The birthday path sets tv_age from the picked date first and has the same toast-only onError. The nickname update's onSuccess sets auditNickname to 1 and calls setSBView(false) but never writes the new name into tv_nickname.

The main cause is the unassigned bean. I'll store t in userInfoBean when the profile loads. Then I can pass userInfoBean?.sex to the gender dialog. The onError handlers can also restore the loaded values: setGender(userInfoBean?.sex) for gender, and the same empty-check-then-BirthdayToAge expression that the loader uses for age. I considered saving the previous label text before each optimistic update, but restoring from the bean keeps a single source of truth, the same kind of userInfoBean that EditProfileActivity already stores. The nickname dialog probably prefills from this bean as well, so storing it should make that work too; I still need to check that. On nickname success I'll set tv_nickname to the submitted nickname. The nickname line in the loader becomes it.nickname ?: "".

There are edge cases. The old sex value can be null or something other than 1 or 2. DialogEditGender currently treats only null as girl, so a stored 2 would open on boy. Its condition needs to become "not 1 means girl" so the dialog reflects the stored value. A null birthDate on rollback must give a blank age, not be passed to the converter. Also, if the profile load itself fails, userInfoBean stays null and a rollback blanks the labels. That is acceptable for now.

EditProfileActivity has the same fixed-1 gender dialog, no gender rollback, and a nickname.toString() that can show "null". It should get the same treatment, and its audit-query onError should show a toast. Tests should cover three cases. The apply form's nickname dialog should show the loaded nickname, and the label should show the new one after confirm. A user whose stored gender is 2 should confirm the gender dialog without changes and keep sex 2 and the girl label. A failed update should revert the label.